Two test classes each build their own fake "only a web browser is installed" setup to check that rating or store links fall back to the Play Store web page. The setups differ and are duplicated. Tests should share one consistent setup that handles both http and https links.

In MainScreenTest, the rating check turns on checkActivities, then registers a fake browser component and adds an ACTION_VIEW intent filter for it, with the DEFAULT category and only the "http" scheme. WebServiceTest does it another way. It adds a ResolveInfo for one exact https intent and then turns on checkActivities. So one test matches by scheme and the other matches a single hard-coded URL. A third test needing this would copy one of them, and the http-only filter would not resolve an https link.

I'll move the filter-based version into a static helper on the shared Launch test class, since it already holds the cross-test utilities. It gets its application from RuntimeEnvironment, so callers pass nothing. I'm keeping the intent-filter approach over per-intent resolve infos because it covers any URL with that scheme, and I'll add "https" as well as "http". MainScreenTest then loses its ComponentName and IntentFilter imports. WebServiceTest drops Intent, ActivityInfo, ResolveInfo and Uri, and inlines the expected URL. Both assertions still check the exact web URL that is started.